The news feed jobs test covers publishing a draft, but nothing checks what happens when a user starts a new post, leaves the editor with the back button, and picks "save as draft" on the prompt. That route should keep the draft, holding the typed text, and it needs test coverage so it cannot break unnoticed.

Right now the test ends once a draft is published: it checks that `is_draft` is false, that the newsfeed_status code is "published", and that the body contains "Sports day on Friday". Leaving the editor with unsaved content is untested. The same test already has a running app, the fake server store, and helpers like `openEditor`, `typePost` and `pickRecipient`. So I'd rather extend it than write a new test with its own setup. I go back to `main`, open the editor again, type "Cake sale plans", pick "Caterpillars", call `onBackPressed` on the activity, let it settle, and tap the `save_as_draft` string.

The check has to be exact. The store already holds the published post, so I read the last entry in "newsfeeds". I require both `is_draft` true and a body that contains "Cake sale plans". Checking only the flag would let a stale or empty draft pass. I wrap the check in `app.until` because the save probably runs asynchronously. Using the string resource for the button, not a hardcoded label, keeps the test working if the text changes.